The blood-pressure trend test in the browser screen's suite builds its own intent, using a hand-written host and made-up measure ids ("dia", "sys"). The measure list screen does the real work of starting that page, and it uses a different hard-coded host. So the test can pass even when the list sends the page the wrong URL or the wrong ids. What is wanted is one test covering the whole path: a real tap on the 血压 row of the measure list opens the trend page, and the page gets the two real measure ids from the server data, with no userId.

Right now the browser test for blood pressure calls open() on an intent it puts together itself. That intent has a url built from a literal host, a title, and the extras measureId "dia" and systolicId "sys". The test then checks that getDefaultData() echoes those values back. Separately, the measure list test taps the first row and asserts on the extras of the intent it starts. MeasureListAdapter builds that url from a different literal host. So neither test proves that the intent the list really sends produces the right default data in the browser. The two halves also do not agree on the host, which probably means the browser's URL check would treat the two differently.

I want the adapter and the test to share ApiConstants.WEB_HOST instead of two literals. The browser test will then drive MeasureListActy for real. I'll wait with TestServer.waitFor until a view with the text "血压" exists, then click that view's parent. I match by text rather than child index so the test doesn't depend on row order. Next I take the next started activity from the shadow, destroy the list controller, and open the browser with that intent. For the page-started callback I use the web view's last loaded URL rather than a constant, so whatever URL the intent carried is what the page sees.

The assertions change to the server's real ids, 7a9eaf4a-… for measureId and f1b7e75f-… for systolicId, and still check that userId is absent. Since this test now covers the click and the ids, I'll trim the intent-extras checks out of MeasureListActyTest. I'll rename that test so it is only about the latest times. Its now-unused imports (shadowOf, Intent, BrowserActivity) come out too. The browser test needs the new ListView, MeasureListActy and ApiConstants imports.